The footer setup in the drag-and-drop screen passes bare 0 for the button visibility states. 0 happens to equal visible, but the intent is hard to read and sits inconsistently beside View.INVISIBLE in the same call. The visibility values should be written as named constants, with the buttons behaving exactly as they do today.

In DragandDrop, footer.buttonsVisibility is called in three branches. It always gets View.INVISIBLE for the first and last slots. The middle slots get a literal 0, except in the outer else branch, where the second slot is View.INVISIBLE. Since View.VISIBLE is 0, each literal 0 already means visible. The fix is to spell those slots as View.VISIBLE so a reader does not have to know Android's constant values. Behavior does not change, and which slots are visible or invisible in each branch stays exactly the same. The disableTellMeMoreButton calls are untouched.

I'm doing the same cleanup in the other fragments that pass 0 to playScreen. I'm also replacing the raw 200 in NetworkUtils with HttpURLConnection.HTTP_OK. I'm not adding a new enum or wrapper, because the framework constants already say what is meant. There is nothing new for a test to check. At most, a UI check can confirm that the footer buttons appear as before for mainTag 1, mainTag 11, other tags, and the outer else branch.